The alarm service's field and method names don't match what they do. The mode that means "the lost-device alarm is sounding" is named as if it were recording. The flag guarding the accelerometer listener is named as if it tracked a warning being shown. Several other flags, a list and callbacks are similarly misleading. This makes the alarm, dialog and shake-to-stop logic hard to follow and easy to get wrong. Names should describe what the state really is, with no change in behaviour.

Today, when the box reports a double click in normal or handled mode, `BtServiceHandler` plays the alarm, shows the close dialog and sets `mode = MODE_RECORDING`. It registers the accelerometer listener once, guarded by `warningShown`. Case 8 pauses the alarm only when the mode is `MODE_RECORDING`, moves to `MODE_HANDLE`, and unregisters the listener if `warningShown` is set. Nothing here records anything, so I rename the mode to `MODE_ALARM` and the guard to `shakeListenerRegistered`. `stopRequested` is what case 10 sets after writing and case 11 polls for, so it becomes `handleAnswered`. `commandList` holds device names, so it becomes `deviceNameList` with `loadDeviceNames`. `deviceCallback` becomes `salesTrackCallback`, and `scheduleStatusCheck` becomes `scheduleAlarm`. I rename `pendingFlag` to `aclConnected` and the method case 9 calls to `stopAlarm`, but I still need to check every use of both so the new names are accurate.

I keep the constant values (`MODE_ALARM` stays 1) and rename rather than introduce an enum. That keeps the change purely mechanical and leaves the integer comparisons alone. Every reference has to follow, including the comments that mention the old names and `BtServiceTest`. The tests' behaviour stays as it is: a double click reaches the alarm mode with a looping alarm (loop -1). The dialog's left button returns to `MODE_HANDLE`. A phone at rest leaves the alarm running, and a real shake stops it.